The update-password list item is out of step with the rest of the email-and-phone flow. Its password field and its "update password" button still pass arguments under the old parameter names, so the item does not build against the current shared input-field and pill-button components. The log-in, sign-up, SMS and merged-account screens each now offer a plain composable that a lazy list can call for their item. The update-password screen has no such entry. The screen should build again and be callable the same way as its siblings, with no change to how it looks or behaves.

Today UpdatePasswordItemContent builds the new-password field from textField, onTextChange, errorMessage, focusRequester, onFocusChanged, onNext and onDone. It styles the button with genericButtonShape, genericButtonContentTextStyle, enabledBtnColor and theMainStrokeColorWhenEnabled. The shared components probably now expect value, onValueChanged, isError, requester, onFocusChange, onNextFocus and onDoneFocus for the field, and shape, textStyle, containerColor and gradientStart for the button. I still need to confirm each of these against the component signatures, and check that the type of updatePasswordError matches what isError wants.

The fix is a rename at the call sites, not a change in behaviour. Every value stays as it is. The outline colour still follows hasFocus in onFocusChange. Next still moves focus with FocusDirection.Next, and Done still does nothing. The container is primaryButton when isNextButtonEnabled is true and Color.Transparent otherwise. MaterialTheme.colorScheme.outline still goes to the button's stroke slot. That slot is now called gradientStart, which is an unclear name for a plain stroke colour, but the same colour should feed it. I keep the class as it is and don't fold it into a function, because the sibling screens keep their item classes and add a thin wrapper.

For the wrapper I add a LazyItemScope extension that takes the view model, the input shape and the context, builds UpdatePasswordItemContent, and calls its Content. Content is an extension on LazyItemScope, and inside a with block the receiver becomes the item content. So I capture the outer scope in a local first and call Content on it, the way the log-in and sign-up wrappers do. The wrapper takes IEmailAndPhoneEntryViewModel directly, so the class's type parameter is inferred from it. Whatever list currently builds this item by hand should probably switch to the wrapper, and that call site needs a look.

A test or preview should show four things. The border darkens while the field or any child has focus and returns to borderColor when it doesn't. The button fill is transparent with only the outline visible when isNextButtonEnabled is false. Typing reaches updatePasswordChanged. The IME Next action moves focus onward, and Done is a no-op. Calling the wrapper inside a LazyColumn item should render the same as the current inline use.